Several writer methods in this class produce marker files whose contents are wrong or missing. The birth-year methods derive the year from a pattern that can yield the wrong year around New Year. The files are opened but never closed, so the appended text may never reach disk. On API 28 and newer, the process-cmdline methods look up the process name but write nothing. Every method should reliably leave its expected text (calendar-year value or process name, plus its numeric suffix) in its file on all API levels. Anything reading these files depends on that.

Today every birth-year method in Character158Naming builds its text from `new SimpleDateFormat("YYYY")`, subtracts a fixed offset such as 9706 or 3799, and appends "-01-01". It then opens the shared relative file "birth" with a `FileWriter` if that file exists, and appends the text plus the offset as a suffix. The process-cmdline methods (`writeProcessCmdlineFlag`, `writeProcessCmdline`, `writeProcessCmdlineCopy`, `writeProcessCmdlineMark`, `writeProcessCmdlineStamp`) branch on `Build.VERSION_CODES.P`. The older branch reads the name from procfs and writes it with a suffix like "9876" or "182". The newer branch calls `Application.getProcessName()` and throws the result away.

There are three separate causes. First, "YYYY" in `SimpleDateFormat` is the week-based year, not the calendar year. Around New Year the two can differ by one, so the computed value is off on those days. The calendar year is "yyyy". Second, no `FileWriter` is ever closed. `FileWriter` buffers, so `append` alone does not guarantee that anything is written. The constructor truncates the file, so a reader can find an empty file and not the expected text. Third, on API 28 and above nothing is written at all, so that branch never produces the output the older branch does.

For the year, I switch the pattern to "yyyy" everywhere. I keep the rest of the arithmetic and the "-01-01" text as they are. For the writers, I add a `close()` right after each `append`, inside the existing try. That keeps each method's structure and its `IOException` handling unchanged. Try-with-resources would be a broader rewrite of every method. The sibling classes (Dependency57Proto, Dependency60Proto, Alg40Sibling) get the same treatment, so keeping one shape across them makes review easier. For API 28+, I keep the returned process name and write it to the matching pid file: "/sdcard/pid_9876.txt", pid_182, pid_8464, pid_2954 and pid_1773. The suffix is the same one each procfs branch appends. Each file is written only if it already exists, which mirrors the existence check the other branches use. I still need to confirm that each procfs branch targets that same path, so both branches feed one file.

Edge cases: if the pid file does not exist, the new branch does nothing, the same as the birth methods do when "birth" is missing. The constructor still truncates an existing file, so the behaviour stays replace, not accumulate. The comment on `writeProcessCmdlineFlag` says that on API 28+ "nothing is written". That becomes false, so I rewrite it to say only that the name is fetched. The other Javadocs in the sibling classes that make the same claim need the same edit.

Beyond this file, the identical pattern appears in Dependency57Proto, Dependency60Proto and Alg40Sibling. Those get the "yyyy" fix, the `close()` calls and the new API 28+ writes. A comment here also names Character101Naming as another writer of "birth". It probably has the same "YYYY" and unclosed-writer issues and still needs a look, as do any further classes using this template.

A test should fix the date to a day where week-year and calendar-year differ, such as late December, and check that the birth text uses the calendar year. It should check that, right after each method returns and with no other action, the file holds the full expected string, including the suffix. On an API 28+ configuration it should check that an existing pid file receives the process name followed by its suffix, and that a missing pid file is not created.